The body dashboard collection screen (BodyDashBoardCollectionActivity) cannot be wired into the app's Hilt setup. The activity component has no injection entry for it and does not expose the device-sync interface. This keeps the screen and its oximetry, ECG, respiration and body-composition pages from building and opening. It needs to plug into the activity component like the other screens.

The Hilt components class declares ActivityC as implementing a list of per-activity component interfaces, and it gives each activity an inject method. Where the activity has nothing to inject, that method is empty, as with TeamDetailInfoActivity. BodyDashBoardCollectionActivity is now being built out, with its own page fragments and a corrected viewType extra. It probably generates an injector call against the activity component, but ActivityC has no matching method. It also does not implement com.peltevo.joiisports5.activity.IDeviceSync, which the screen probably expects the component to provide.

I'll follow the existing pattern. I add IDeviceSync to ActivityC's interface list and add an empty injectBodyDashBoardCollectionActivity override, commented like the others, because the activity has no injected field. I still need to check that IDeviceSync declares only that inject method, since otherwise ActivityC won't compile. A build that compiles the components class, plus a launch of the dashboard screen from CollectionBodyInfoActivity, should show that injection resolves without error.